Several spots in the enemy behaviour code store a value in a throwaway local and then use it once on the next line. Examples are the galaxian arrival stagger and the shoot-brain fire delay. The extra names add noise without adding meaning, so these computations should read as single expressions with the same behaviour.

In the galaxian arrival setup, t_t holds -(float)(m_globalBehaviour.m_numGidrahs*24)/(m_speed/2.0f), and its only use is the cast to int for m_tick on the next line. The shoot brain does the same thing: t_p2 holds a ccRand result between t_min and t_upper, and its only use is the Max call that sets m_tick. Neither temporary makes anything clearer, so I'm folding each into the assignment it feeds.

The results have to stay exactly the same. In the galaxian case I keep the float cast on the numerator and the 2.0f divisor, then truncate to int, so the comment's example still holds: speed 4 with two counted gives -24. The increment of m_numGidrahs stays after m_tick is set, which keeps the stagger order. In the shoot brain, ccRand is still called exactly once, so random-sequence consumption doesn't change. A test should pin down the galaxian m_tick values for a few counts and speeds, and the shoot-brain delay should stay within t_min to t_upper. Other files with the same pattern probably need a look too.